The generated proxy classes name the caught Throwable inconsistently. Most catch blocks call it jne, even when it may be an Error, a RuntimeException or some other checked throwable rather than a JNBException, and the constructors call it innerException. This reads badly and makes the identical handling blocks harder to compare and grep across classes. I want every catch-Throwable block in these proxies, UICuesEventArgs among them, to use one plain, neutral name for the caught throwable. Behavior must stay exactly the same: same dispatch, same wrapping, same fall-through returns.

Each member of UICuesEventArgs wraps its bridge call in a try block with a catch of Throwable: the static class getter, toString, the constructor, the four boolean property getters for ShowFocus, ShowKeyboard, ChangeFocus and ChangeKeyboard, and the UICues-returning getter. In every case the handler sends a JNBException to ExceptionFactory.throwException along with DotNetObjectBase.objMap, rethrows an Error as-is, wraps any other non-runtime throwable in JNBridgeInternalError, and then throws it as a RuntimeException. The method getters catch it as jne and the constructor catches it as innerException.

The problem is only the name. jne suggests the variable is always a JNBException, but the handler is there precisely because it may be something else. innerException is misleading in another way, because at that point nothing has been wrapped yet. The handler branches on type and reassigns the variable, so a name that claims a type muddies the logic. The other proxies, VScrollProperties, UICuesEventHandlerHelper and ToolStripSeparatorRenderEventHandlerHelper, use the same block, so I want one convention everywhere.

I'm choosing e. It is short and neutral, and it doesn't clash with any local in these methods, as far as I can tell from the surrounding code: the locals there are argTypeNames, convertedArgs and returnObj. A more descriptive name like thrown or cause would also work. But e is the usual Java idiom, and cause could be confused with Throwable.getCause. I'm also not pulling the repeated block into a shared helper. That would change the structure of every generated method and the stack frames users see, and control flow would no longer be obvious: after ExceptionFactory.throwException the method still needs its explicit fall-through return of null or false. This should be a rename and nothing more.

The edge cases come from reassignment. The variable is overwritten with new JNBridgeInternalError(e) and then cast to RuntimeException. Because the catch parameter is reassigned, it must not be final, and it isn't today. The new name must be replaced in every occurrence inside each block, including the cast in the JNBException branch and the wrap expression, or the code won't compile, or worse, it will refer to a stale variable. The existing comments describing the mapping mention no variable name, so they stay as they are, as do the comments noting that code after the try is reached only if throwException returns normally.

The same mechanical rename has to happen in the other proxy classes. VScrollProperties and the two handler helper classes show it, and further generated proxies probably carry the same pattern, including constructors that use innerException. Those need a sweep as well. If the source comes from a template, the template probably needs the same change so that regeneration doesn't bring jne back. I still need to check whether one exists.

There is no behavioral change to test directly, so compilation is the main guard. A useful regression test would still pin down the handler's contract for a representative member such as Get_ShowFocus or the constructor: a JNBException reaches ExceptionFactory, an Error comes out as the same instance, a RuntimeException comes out unchanged, and a checked exception comes out as JNBridgeInternalError wrapping the original. That confirms the rename kept every branch intact.